VodActivity has two copies of the logic that shows a category: one for the category passed in the intent's "typeId" when the screen opens, and one for a user click on a category in the class list. They can drift apart, for example in the header text or how the fragment is added. The initial selection should go through the same path as a click, so opening a category and clicking one always behave the same.

Today show() builds the class list, stores each type's filters in Cache, and when a type's id matches the intent's "typeId" it sets the vod_header text, creates an a_2 transaction, adds a TypeFragment for the site key into vod_frame, and commits it. onClassClick does almost the same work, except that it first hides the current fragment. That hide is the only reason show() can't just call onClassClick: on the first selection `fragment` is still null, and hiding null would fail. The key also travels from onCreate into show() as a parameter, while onClassClick reads it from the intent again.

I'll make onClassClick tolerate a null fragment by hiding only when one exists. Then show() can call onClassClick(type) for the matching type, and the duplicate block goes away. Since onClassClick already gets the key from getIntent(), show() no longer needs the key argument. onCreate can read it inline inside the executor lambda and call show(result). I'm keeping the existing hide-then-add behaviour instead of switching to replace, so a click still behaves as it does now.

Edge cases: if no type matches "typeId", nothing is added, which is the current behaviour too. If more than one type matches, each match now goes through onClassClick, so the earlier fragment is hidden rather than left visible beneath the new one. A test should check that opening the screen with a matching typeId shows that type's name in the header and its fragment in vod_frame without crashing. It should also check that a later click hides the previous fragment and shows the new one.